The ActivityLocateFaces class is hard to read because almost every local variable carries a meaningless generated-style name: localFaceLandmarks, localIntent, localRectF, localPointF, localBitmap, localActivityLocateFaces, strIn, strSrc and so on. Readers have to trace each variable back to its declaration to learn what it holds, which slows down review of the face-box and landmark arithmetic. The locals should have short names that say what they are, such as the face, the intent, the box, the image path or the points path. Behaviour must stay exactly the same: no logic, constants, extras keys or control flow may change.

The activity and its nested LocateFacesTask work correctly, but nearly every local is named after its type with a "local" prefix. In the landmark loop, localFaceLandmarks appears on almost every line, which buries the fractions 0.3, 0.2, 0.5 and 0.1 that actually matter. In doInBackground, the clamping block repeats localRectF sixteen times. In onCreate, strIn and strSrc say nothing about the fact that one is the "iin_imfile" extra and the other is "iin_ptsfile". I want names that carry meaning so the existing comments and the code read together.

I will rename by role, not by type. The per-face object becomes face, the detected rectangle becomes box, the eye midpoint becomes midPoint, and the detector becomes detector. The intent extras become imagePath and pointsPath, matching how they are passed to the FaceSwapState constructor. The weak-reference lookups in onFinish, onCancelled and onPostExecute become activity. The screen Point becomes screenSize, the task alias becomes task, the Bitmap.Config becomes config, and the caught exception becomes e. In onDestroy, localBitmapDrawable and localBitmap become drawable and bitmap.

There is one constraint to respect. In doInBackground, a local named localFaceImage already aliases the faceImage field, and the code then reads faceImage.bitmap directly. Renaming that alias to faceImage would shadow the field and could quietly change what later lines refer to, so I will leave localFaceImage alone. Likewise, bitmap as a local in doInBackground must not collide with faceImage.bitmap. It doesn't, because that access is qualified. The new name face inside the loop also must not clash with the faces array. They are distinct identifiers, so that is fine.

I am deliberately not restructuring anything, even where the code invites it. That includes the empty if(file.exists()) block, the redundant progressDialog = null in both the catch and finally branches, the evenWidth flag, and the alias task pointing at this.loadTask. Folding any of those would turn a pure rename into a behaviour review. Every literal stays exactly as it is: the 1048576 size, the 6-face limit, the 2000 ms timer, request code 9090, and the extras keys. The worked examples in the comments, such as the 100-by-150 box and the midpoint (200,300) example, still hold because the arithmetic is untouched.

Because all renamed variables are locals, catch parameters or locals inside an anonymous class, nothing outside this file can depend on them. No other file needs to change. I should still check that no field in ActivityLocateFaces or LocateFacesTask is already called face, box, intent, task, activity, bitmap, drawable, config or detector. A local with one of those names would shadow such a field, and any later unqualified use would bind to the local. Within the methods I'm editing, some field references, such as progressDialog and activityRef, are unqualified, but none of them uses a name I am introducing.

Testing is about equivalence rather than new behaviour. The project should compile cleanly. A check of the landmark step should confirm that a face with bounds left 100, right 200, top 50, bottom 200 still gets eyes at x 130 and 170 with y 80, the nose at (150,155) and the mouth at (150,185). A check of detection should confirm that midpoint (200,300) with eyesDistance 60 still yields the box 120.2, 279.8, 240, 435 before clamping, and that edges are still clamped into [1, size-2]. Launching the activity with and without both intent extras should still either build the FaceSwapState or leave it null.